VodRepository does not build against the current helper APIs. Its cache lazies, its flow wrapping, the session-limit lookup and the category-name lookup in the "Unhandled category type" error all call names or forms the helpers do not offer. Other screens are being brought into line in the same way. The repository should compile again and behave as intended: caches built on first use, movie and category flows emitted as before, and the existing failure for an unknown category type kept, with a readable type name.

Right now `sizedLruLazy` and `lruCacheLazy` hand a `DeviceProbe` instance straight to `lazy`. Kotlin's `lazy` expects an initializer function, so unless `DeviceProbe` is itself callable this does not type-check. Passing the bound reference `DeviceProbe(28)::getData` (and 29 for the other) keeps the deferred computation: the probe's data is computed once, on first access. I prefer this to wrapping it in a lambda because it states the same intent with less code, and the IDs stay unchanged.

The other call sites have the same problem. `FeatureFlags.wrapFlow` is probably the old name of `asFlow`, and I want all three flow builders (`loadMovies`, the category flow with its `emptyList` initial value, and `observeMovieById`) to use the one that exists, with the same arguments. `AppSettings.sessionLimit` becomes the `getSessionLimit()` accessor. It is still read when `ContentDbCallLambda` is built, so the timing does not change. The category name for the exception now comes from `Utils.playlistTypeName(category.kind)`. The "Unhandled category type: " prefix and the fail-fast throw stay exactly as they are, because an unhandled kind must still throw `IllegalStateException` and must not return an empty list.

Callers that depend on these signatures may need a look, though the return types stay `Flow<Any?>` and `Lazy<Any?>`. A test should check that the module compiles and that each lazy calls `getData` only once. It should also check that `loadMovies` and `observeMovieById` emit from the database, and that an unknown category kind throws with the prefixed message and a non-empty type name.